MainApplication has small bits of needless code that make it harder to read. setTopActivity has an if/else where both branches do the same thing. getSharedPref stores its result in a temporary variable only to return it. Simplify both without changing what they do, so future readers aren't misled.

Right now setTopActivity checks whether the activity is null or not finishing. In both outcomes it assigns the argument to topActivity. The condition has no effect, but a reader could assume finishing activities are treated differently. I'll collapse it to a single plain assignment. I'm not going to add real filtering of finishing activities, because that would change behaviour for callers that probably depend on the current one. Null is still stored as before. getSharedPref puts the preferences in a local just to return it, so I'll return the getSharedPreferences call directly.

The misspelled "PREFRENCE_COMMON" file name has to stay exactly as it is, as its comment says, or values already stored would be lost. A test should check that setTopActivity stores whatever it is given, including null and an activity that is finishing. It should also check that getSharedPref still reads from that same preferences file.